When a player chooses to restart from the in-game menu, the game goes straight back into level 1. It does not get a fresh loading screen the way it does when a mode is picked from the mode-selection menu, so a restart can show loading state left over from the previous run.

Restarting should behave exactly like starting a new game from the mode menu. At the same time, this menu must keep working with the renamed game-state, mode-flag and screen fields that the other screens now use. Saving on quit must keep the same save slots, so existing saved games still load correctly.

Today the pause-style menu reacts to the fire key (keyDown[5]) in one of four ways, depending on which item is selected. The first item switches currentScreen back to the running game. The second sets BubbleScreen.level to 1, then calls MainMenuScreen.resetGameState() and startGame(). The third opens a new HighScoreScreen. The last clears the "game in progress" flag and saves the current state under the slot for the active mode, then returns to a new TitleScreen. There are three slot groups: s1–s3_3 for normal mode, s4–s6_3 for the timed (altMode) mode, and s7–s12 for the fun mode. Only the fun group also stores the three life counters.

The restart path differs from every mode branch in MainMenuScreen. Each of those branches creates a new LoadingScreen into MainCanvas.loadingScreen before it resets and starts. Restart skips that step. startGame probably moves through MainCanvas.loadingScreen, so restart reuses whatever instance is left from the previous start. That explains the stale loading behaviour. I will create a fresh LoadingScreen right after setting the level and before the reset and start calls, so restart follows the same order as the mode menu. I could push the allocation into startGame itself. But the mode branches already handle it at the call site, so changing startGame would touch more paths than this fix needs.

The rest of this file's work is keeping up with renames made elsewhere. ConfirmScreen and MainMenuScreen now use BubbleScreen.free instead of bonusMode, timer1 and timerFinal instead of timeLeft and roundPoints, and life1, life2 and life3 instead of lifeA, lifeB and lifeC. HighScoreScreen now reads TitleScreen2.startPending instead of TitleScreen.gameInProgress. It also stores a new MenuScreen into MainCanvas.gridMenu. I need to match all of these here. On the MainCanvas side, I am pointing the first item at mainMenu and the high-score item at levelMenu, which replace gameScreen and highScoreScreen. These names are unclear for what they hold, so I still need to check in MainCanvas that mainMenu really holds the running BubbleScreen instance. If it does not, "resume" would land somewhere unexpected.

The delicate part is the save mapping. The slot keys must not change, and each key has to receive the same quantity that ConfirmScreen reads back from it. In ConfirmScreen, s10 loads into life2, s11 into life1 and s12 into life3. That matches the old pairing of lifeB, lifeA and lifeC, so the save side has to use the same order. Likewise s3, s6 and s9 pair with timer1, and the _1 suffixes pair with timerFinal. Saves written before this change then still load correctly. The branch structure also stays the same: free selects the fun group, and otherwise altMode chooses between the normal and timed groups.

Other things still need a look. Any other reader of the old field names that has not been updated yet would stop compiling, so a project-wide search for gameInProgress, bonusMode, timeLeft, roundPoints and lifeA/B/C is worth doing. Clearing startPending on quit matters because HighScoreScreen uses that flag to decide whether its back key returns to this menu or to the title screen.

For tests, I want four checks. First, a save-and-load round trip in each of the three modes, where every field, including the three lives in fun mode, comes back unchanged. Second, restart from this menu installs a new LoadingScreen instance each time and starts at level 1 with freshly reset state. Third, the first item returns to the game that is in progress. Fourth, after quitting, opening high scores and pressing back goes to the title screen, not this menu.